The field app's shared test helper decides the app has "settled" once the main looper stays idle for a while. Work running off the main thread is not covered by that check: HTTP calls, picture loading, AsyncTasks, and progress dialogs that are still on screen. So tests and the start command can go on while replies are still pending, and they pass or fail depending on timing. The start command also has its own copy of the wait loop with different numbers. I want one reliable way to wait until the app's work is actually finished, and I want both the tests and the start command to use it.

Right now `settle()` runs the main looper and sleeps 50 ms per round. It counts consecutive rounds where `shadowOf(Looper.getMainLooper()).isIdle()` is true, stops after 10 quiet rounds, and gives up after 200 iterations. A worker thread in the middle of an HTTP request leaves the looper idle, so settle can return before the reply is posted. There is also `waitFor(Callable<Boolean>)`, which polls a condition and calls `fail("timed out")`. Callers probably use it to paper over this gap one case at a time. The start command's main method has its own loop: 100 ms sleeps, 20 quiet rounds, a 300-iteration cap.

A stronger idle definition fixes this at the root. Per-test conditions don't. I'll add a `busy()` check with two parts. First, the latest dialog from `ShadowDialog.getLatestDialog()` is still showing; a progress dialog usually means work is in flight. Second, some thread named like `Thread-\d+` or starting with `AsyncTask` is RUNNABLE or BLOCKED. That covers plain `new Thread` workers and the AsyncTask pool. A round counts as quiet only when the looper is idle and `busy()` is false. Idle pool threads are probably WAITING or TIMED_WAITING, so they don't block settling. Thread states are a heuristic, though. A worker could be briefly WAITING mid-job, and that is why the 10 consecutive quiet rounds still matter.

A dialog that stays up on purpose would keep settle busy until the cap. So I'm raising the cap to 600 iterations, still 50 ms each, which gives slow stub-server replies enough room. Even then a stuck dialog only costs time and never hangs forever. `waitFor` goes away, along with its `fail` and `Callable` imports. Its callers still need checking and moving to `settle()`. The start command drops its own loop and calls `FieldApp.settle()`. A test should check that a screen loading finds over HTTP shows them right after `settle()`, with no extra polling.